Camera module code compares and passes module ids as raw integers such as 17, 38 and 39. It is hard to tell which module each number means, and easy to mistype one. The wanted outcome is that every module-id use reads as a named module, with behaviour unchanged.

In PanoramaNewModule the default constructor passes 38 to the base constructor. The URI preparation check skips the image-capture-request module by comparing mActivity.moduleId with 17. The stop button switches to module 39. The comments next to these lines do not explain what each number stands for. The same numbers are spread through SelfPMKModule, NormalModule and the shutter-handling module. So one shared set of named ids, probably on BaseModule or an interface the modules share, is better than each class defining its own names. Each literal becomes the matching name: 38 is the new panorama module, 17 the camera-interface capture module, 39 the SelfPMK module.

The values must stay exactly the same. Otherwise changeModule, getId and switch cases would route to different modules. Any switch on these ids needs compile-time constants, so the names must be static final ints. A test should check that each named id keeps its old numeric value, and that panorama still switches to SelfPMK and back.